When paying from the wallet screen by WeChat or Alipay, the amount sent to the server is the pay money minus the coupon, turned straight into text from a floating-point number. It comes out as something like "45.0" instead of a proper two-decimal money value, and subtraction residue can leak into the string. The server should get a clean amount rounded to the cent, for example "45.00". Separately, an Alipay reply that has no data currently crashes the screen instead of being handled gracefully.

Both the WeChat and Alipay paths compute `amount` as `Double.parseDouble(payMoney) - couponMoney` and pass `amount + ""` to `TkApi.wxPullPayment` and `TkApi.aliPullPayment`. That relies on Java's default double-to-string conversion, which gives "45.0" and, after a subtraction, can give a long tail of floating-point noise. A payment amount should be formatted to two places. I'll use the shared `MyMathUtil.doubleTwo` helper from the common utils for both calls rather than writing an ad-hoc `String.format` in each place. That way the rounding rule matches the rest of the app. I'll still check that it rounds to two decimals and keeps trailing zeros, as the comment's "45.00" expects. I'll update that comment too. Parsing `payMoney` stays as it is.

In the Alipay `onSuccess`, `result.getData().getBody()` throws if the server returns success with no data. A null check that falls through to the existing `TextUtils.isEmpty(aliPayResult)` branch handles that case without new flow. It is worth checking whether the WeChat success handler makes the same kind of dereference. A test should confirm that a coupon payment sends the amount with exactly two decimals, such as "45.00", on both channels. It should also confirm that an Alipay reply with null data leaves the screen alive and dismisses the loading dialog.